The messages screen misbehaves in two ways. When no one is logged in, it still goes on to build its list address with an empty token and sets up the screen instead of sending the user to log in. When sending a message fails, the error toast shows nothing useful because it reads the wrong field from the server's reply. Every call on this screen (list inbox, list outbox, delete, send) should also use the https endpoints like the rest of the app. A logged-out user should land on the login screen, and failures should show the server's message.

Right now `onCreate` checks `session.isLoggedIn()`. If it is false it calls `logoutUser()` and then carries on. The `else` branch that reads `token` from `db.getUserDetails()` is skipped, so `token` stays unset. The code still builds `mesajlink` with that token appended, calls `nitView()` and sets up the screen. A logged-out user gets a screen that fires a request with no valid token, and the activity stays on the back stack.

To fix this, the not-logged-in branch should leave the activity completely. After `logoutUser()` I start `LoginActivity` from `MesajActivity.this`, call `finish()`, and `return` so nothing below runs. The `return` matters: `finish()` alone does not stop `onCreate`, and the link building and view setup would still run. I still need to look at what `logoutUser()` does. If it already launches the login screen, starting it again here would stack two copies, and I would keep only one of the two launches. Elsewhere in the project a back-key handler now gets a `finish()` after starting `TitlesActivity`, so closing the current screen when handing off matches the direction the app is taking.

The second bug is in `mesaj_ekle`. When the response has `error` set, it reads `jObj.getString("error_msj")`. The key the server uses appears to be `error_msg`, since the new error handling on the activity feed reads `response.getString("error_msg")`. With the misspelled key, `getString` probably throws a `JSONException` and the user never sees the server's reason. Renaming the key is the whole fix. I am not adding a fallback for the old key, because that would hide a mismatch that should just be corrected.

The third part is moving every endpoint on this screen from http to https. The addresses are written inline in several places: the initial inbox link in `onCreate`, the delete link in `mesaj_sil`, the send link in `mesaj_ekle`, and the three branches that reset `mesajlink` for inbox, outbox and the default case. I could pull the base into one shared constant, and `AppConfig` already has `URL_LOGIN`. But the other activities are getting the same inline scheme switch, so I am keeping this edit a plain scheme switch and leaving consolidation for later. The risk is missing one address, so I will search the file for any remaining plain-http backend string, including anything built from `sayfa`, such as the `_sil` action.

Edge cases: the outbox branch uses `giden_listele` while the inbox and default branches use `gelen_listele`. Only the scheme changes in each, and the query strings, including the `sayfa` value, stay as they are. In the delete link, `sayfa` still selects between `gelen_sil` and `giden_sil`. The send request stays a POST to the same path. Pagination or other requests elsewhere in the file still need a look for the same prefix.

For tests, I want one test where the session reports logged out. It should check that the login screen is started, that the activity is finishing, and that no list request is queued. A second test feeds `mesaj_ekle` a response with `error` true and an `error_msg` field, and checks that the toast shows that text. A third builds each link (inbox, outbox, default, delete, send) and asserts it begins with the https scheme and still carries the token and action parameters.